The shared callback class b_2 exposes its "return the captured journal editor state" behaviour as a generic listeners.Transformer mapping, but that behaviour is really a state reduction. It should act as a Reducer so reducer-based code can use it, and it should no longer depend on Transformer.

Right now b_2 implements Transformer next to ComponentFactory, ResultListener, Consumer2, BasePresenter.ViewAction, StateObserver and Reducer. Its map(Object state) override ignores the incoming state, casts the captured d to JournalEditorState2 and returns it. That is the shape of a reducer that swaps in a fixed state, so having it live under Transformer puts it behind the wrong contract. I plan to drop Transformer from the implements list and its import, and rename the method to reduce2(Object), keeping @Override. For that to compile, Reducer (or another interface still implemented) has to declare reduce2(Object) with a compatible return type, which I still need to confirm.

The body stays as it is. The state argument is ignored, and a non-JournalEditorState2 value in d still throws on the cast. The risk is callers elsewhere that pass b_2 where a Transformer is expected or call map on it directly. Those need a look, since they would stop compiling or would need to go through the Reducer path. A test should check that reduce2 returns the very same captured instance for any input, including null. It should also check that b_2 is still a Reducer and no longer a Transformer.